The view-binding class for the TF/USB music list row holder looks up its views through a separate helper in bind.util instead of ButterKnife's own runtime helpers, even though it already implements ButterKnife's Unbinder. Other adapter bindings in the project need the same treatment. The row holder should bind its position, background, flash icon, title, artist and divider views through ButterKnife's helpers, with unchanged behaviour: a missing id or a wrong view type must still fail, and the error must still name the field.

Right now the constructor of TFUsbMusicListAdapter$OnlineMusicListHolder_ViewBinding imports bind.util.ViewBindingUtils. It calls requireViewAsType for mTvPosition, mLinBg, mImgFlash, mTvSongs and mTvArtist, and requireView for mViewLine. The comments describe the contract: each lookup throws if the id is missing or the type is wrong, the quoted field name appears in the error, and the line view is bound as a plain View with no type check. The class already takes Unbinder from butterknife, so the lookups go through a second, separate helper. The sibling bindings for MusicDetailListAdapter, OnlineMusicListAdapter and AIMusicListAdapter use the same helper. WebMusicActivity_ViewBinding uses classes whose names are unclear.

The cleanest fix is to use butterknife.internal.Utils directly. findRequiredViewAsType and findRequiredView take the same arguments in the same order (source, id, description, and class for the typed lookups). That makes the change a rename at each call site, with no change to ids, field assignments or description strings. I keep the "field '...'" strings exactly as they are, because they go into the failure message. mViewLine stays an untyped presence check through findRequiredView, with no cast added. I'll do the same swap in the sibling bindings. Once no binding uses bind.util.ViewBindingUtils any more, it may be removable, but I still need to look for any other callers first.

A test should inflate the row layout, run the binding, and check three things. All six fields must be non-null and of the expected types. A layout that lacks one of these ids must fail with a message naming that field. A view with the wrong type under one of the typed ids must also fail with a message naming that field.